The group detail screen still builds its remove-member and invite-friends requests by casting OkGo's post builder to a raw PostRequest before calling execute. Other network call sites are being moved off this pattern. This screen should match them. Its requests should be typed to the response they expect and run without the unchecked cast, so the code reads cleanly and compiles without raw-type warnings.

In GroupDetailActivity, two methods each build an HttpParams, call OkGo.post with the deeleteGroupMember or inviteFriends URL, and apply params. They then cast the result to a raw PostRequest, store it in a local, and call execute with a JsonCallback<LazyResponse<Void>>. The cast exists because the untyped post call leaves the request without a response type. A raw PostRequest lets any callback through, but it costs an unchecked call and an import used only for this purpose. The fix that matches the other call sites is to supply the type witness up front with OkGo.<LazyResponse<Void>>post(...) and chain params and execute directly. That keeps the request's generic type all the way through, so the callback type is checked against it. I prefer this to keeping the local and merely making the cast generic, which is the pattern some call sites already use and are now dropping.

Behaviour should be unchanged. The URLs, the params (token, user_emchat_name, ids) and the callbacks with their onSuccess bodies all stay the same. Only typing differs. Once both sites are converted, nothing else in the file should need the PostRequest import, so it can go, though I should still check for other references. A test would only need to confirm that both requests still post the same params and reach the same callbacks.